Parsing the focus list and the message list from the server stores nothing usable. Each array element becomes an empty (null) entry in the application's focus or message list, so only the count is right. Screens that show whom the user follows, or that play and display messages, have no uid, nickname, content or sound length to work with. The focus list needs full records, including the follower's own uid as well as "fuid". The message list needs full message records. An empty "sound_length" or "file_size" from the server should be read as 0 and not treated as an error.

Right now resolveFocusPeople checks the status, clears or appends as the other resolvers do, and walks the "data" array. For each element it reads fuid, avatarUrl, nickname, location, focusType, sex, age, height and weight into locals. It then throws them all away and adds a null FocusEntity. resolveMsgPeople is worse: it never opens the elements at all and adds one null MsgEntity per entry. Anything downstream that dereferences these entries gets nulls, and the Javadoc openly says only the length is read. So the parsing exists on the focus side but is never connected to an object, and on the message side it is missing entirely.

For focus people, I declare a uid local and read it with FocusEntity.UID, since each element now carries both "uid" and "fuid". Then I build the entity through the ten-argument FocusEntity constructor (uid, fuid, avatar, nick, location, focusType, sex, age, height, weight). I keep the existing locals rather than rewriting the loop. That way the change stays small and matches the other resolvers in this class. For messages, I use the field names that LoadMsgTask reads: msg_id, to_id, from_id, msg_type, is_readed, add_time, small_img, need_mg, msg_content, to_paied, file_size, sound_length, video_delete_auto and from_type. These go into MsgEntity's long constructor, and the positions with no counterpart in the JSON get fixed defaults (0, 1, 0, and empty strings). I still need to check that those defaults mean what LoadMsgTask assumes for a freshly fetched message.

The awkward edge case is that sound_length and file_size arrive as strings, and the server sends "" when there is no sound or file. Calling getInt or a bare Integer.parseInt on that would fail, so I read both as strings and map "" to 0. A non-empty value that isn't numeric would still throw NumberFormatException. The surrounding try block probably catches JSONException, so whether that case is covered still needs a look. I also reassign resultJSONobject to each element inside the message loop, as the focus loop already does.

The tests should stop only counting entries. For focus, they should feed one element with "uid" "1" and "fuid" "9" and assert the uid, fuid, address, focusType and height on the stored entity. For messages, they should feed a complete element with "file_size" set to "" and "sound_length" set to "7", then assert msg_id, from_id, msg_content, a sound length of 7, a file length of 0 and from_type. Those checks pin down both the field mapping and the empty-string rule. The Javadoc for both methods also needs updating to describe the new element shape.